The navigation drawer code in this activity, and in its sibling activities, uses bare numbers where the Android platform has named constants. Menu items are added with literal 0 for the group and order arguments. The check before calling finishAffinity compares the SDK version against a raw 16. This makes the intent hard to read and inconsistent across screens. The code should express these values with the standard named constants, and drawer behaviour must stay exactly the same.

Right now the drawer menu is built by calling menu.add(0, id, 0, title) for each category, with ids from 1000+i, and then for the three fixed entries 100001 to 100003. The 0s mean "no group" and "no particular order", and Menu.NONE is defined as 0 for exactly that meaning. Swapping in Menu.NONE changes nothing at runtime. Item ids, ordering and the id-range dispatch in onNavigationItemSelected (id > 1000 && id < 10000) stay the same. Likewise, the two `SDK_INT >= 16` guards around finishAffinity, in the home branch and the logout branch, become Build.VERSION_CODES.JELLY_BEAN, which is API 16. The comment above them already talks about API 16, so the constant reads in line with it. I considered moving the version check into a shared helper, but the goal is only readability and consistency, so I'm keeping the call sites inline.

CatlogActivity has the same literal menu.add calls and the same logout guard, so it gets the same edit. Homeactivity already uses JELLY_BEAN but with a fully qualified android.os.Build, which I'll shorten to Build to match the others. This is probably safe only if Build is imported there, so I'll check that. Nothing should change behaviourally, so tests only need to confirm that the drawer still lists categories and then the three fixed items in the same order, and that logout still clears the stack on API 16 and above.